The method that releases the underlying file in LimitedFile is called closeFile, unlike the plain close its callers expect, so call sites read awkwardly. It should be named close, and the one caller in BufferedSeekStream should use that name. Separately, the roof-hiding camera height check in the same class should read its camera height from the field that actually holds it.

Today closeFile(byte) closes this.file when it is non-null. Per its doc comment, it can be called more than once, and after the first call every read, write or seek throws NullPointerException. I am only renaming it to close(byte): the body, the byte parameter and the IOException signature stay the same, so behaviour does not change. The one caller I know of is BufferedSeekStream.flush, which passes (byte) 87 right after flushBuffer, and it must be updated in step. I still need to search the project for any other closeFile callers, since a missed one would break the build.

In the roof check, the terrain height from MapUtil.tileHeight at the camera's tile, minus a scaled camera height, is compared against 3200. Until now that camera height came from ColorSpace.cameraZ. I am switching it to Console.pendingCount with the same -781800491 multiplier. The name does not say it, so I should first confirm that this field really holds the camera height. A test should check that with the camera low over a tile whose collision flag bit 2 (mask 4) is set, RoofHider.hideFrom still runs, and that it does not run when the camera is high above the tile.